The close-friends request chains in CloseFriendsViewModel are hard to read and maintain. Both the leaderboard fetch and the profile close-friends fetch chain calls named only `b` and `a`, with callback objects of a type also called `b`, so nobody can tell from the code which step handles success, which handles errors, and which subscribes. These chains should use the standard RxJava Observable operators and the `Action1` callback type that the rest of the app uses. Behaviour must stay exactly the same: the same live data gets the same values on success and on failure.

Today each of the two fetch methods calls its request builder and then chains three calls. First `.b(new b<JsonResponser<...>>)` with a `call` that checks the response and posts data or `t.errorMsg`. Then `.a(new b<Throwable>)`, which posts `throwable.getMessage()` to errorLiveData or targetErrorLiveData. Last, `.b(new DefaultSubscriber(...))`. One name, `b`, covers both the per-item side effect and the final subscription, and the callback type `b` is unclear. From the usage, these are doOnNext, doOnError and subscribe on an rx.Observable. HomeTopViewModel's builder returns `rx.Observable`, and HomeCardTopPresenter, AgreementActivity, SignRewardPresenter and DynamicBigPicPresenter already pass `Action1` instances into the same positions.

I'll swap in `doOnNext`, `doOnError` and `subscribe`, and use `Action1` for both callbacks. I'm keeping the side-effect-then-DefaultSubscriber shape rather than folding everything into a multi-argument subscribe. The DefaultSubscriber tags ("getCloseFriendsByServer", "getTargetCloseFriendsByServer") probably do their own logging or terminal error handling, and the errors should keep flowing through doOnError into that subscriber as they do now. The callbacks still use postValue, so results arriving on any thread stay fine. The raw `DefaultSubscriber` in the first method and the diamond form in the second stay as they are.

Other work: the file needs an `Action1` import, and the import behind the bare `b` type probably has to go. I still need to check nothing else in the file uses it. The same renaming runs through the other view models and presenters, plus related accessors such as `getData` and `HttpRequester.create(...).requestGet(...)`, so everything should compile together. A test should fix the outcomes of both methods. A successful response puts data on the success live data, a failed response posts `errorMsg`, and a thrown error posts its message to the matching error live data. The subscription must still happen, so the request actually fires.